The main screen no longer builds. It still calls views, room and door services, the guide overlays, the view model, the update checker and the startup step chain by names that those classes do not provide. Its view-binding annotations also carry no view ids. The screen should compile against the collaborators as they now exist and keep its current behaviour. Touches should stay blocked while a first-run guide is pending. The home guide should show when a room exists, and the pull-down guide when none does. Tab and route intents should be ignored until the guide is finished.

MainActivity coordinates the first-run experience. `onCreate` decides whether a guide is pending and sets `blocked` so `dispatchTouchEvent` swallows input. A step chain then runs interceptors in priority order: the guide step, the agreement dialog, a room-dependent step and a permission prompt. The guide step shows either the full `GuideFlow` or the `HintGuide` pull-down overlay, depending on whether the user has a room. The logic is sound. What breaks the build is the names it reaches for. Even this file is inconsistent. The guide step already asks `pullDownGuide.isRunning()` and a later interceptor already tests `roomService.getCurrentRoom() == null`, yet elsewhere it calls `isShowing()` and `hasRoom()`.

I want to bring every call site in line with the real APIs, not add shim methods to the collaborators. Aliases like `hasRoom()` on RoomService or `isShowing()` on HintGuide would spread duplicate names into shared services for one caller's sake. The `@BindView` fields get their layout ids: root_view, tabbar_service, fragment_container, bottom_menu_container, stub_guide and stub_pull_down_guide. The fragment container id passed to `TabFragmentHelper` becomes `R.id.fragment_container` to match. Room presence becomes `getCurrentRoom() != null`, and the room id becomes `getCurrentCommunityId()`. On the door side, `observeDoors` becomes `observeKeys`, and `loadDoors` becomes `fetchKeyList`. `fetchKeyList` appears to return a reactive single, so I subscribe with an empty callback just to trigger the load. Any error from that load is dropped, as the old fire-and-forget call probably did too.

The view model's guide fields map one to one. `needGuide` becomes `enabled`, `guideFinished` becomes `wasDisabled`, and `setNeedGuide` becomes `applyState`. The static helpers map as follows: `isHomeGuidePending` to `isPending`, `isPullDownGuidePending` to `isLocked`, `markHomeGuideShown` to `clearPending`, and `markPullDownGuideShown` to `clearLocked`. These names describe the guide state less clearly than before, so I keep the surrounding comments that explain what each check means. `GuideFlow` is asked `isAdvancing()`. `HintGuide` uses `HintListener` with `onSwipe` and `onTap` in place of finish and skip, and `setIconVisible` in place of `setFromGuide`. I must keep the finish path inside `onSwipe`, where completion is recorded only if the guide was running, and the skip path inside `onTap`.

The step chain is the subtlest part. The interceptor method is `setGuideStepListener(StepChain)`. The chain's pause method is `show()`, an unclear name for something that only sets `suspended`, but it has to match the interface. All three dispatch points in `next()` and `start()` must call the renamed method, or the chain silently stops. The remaining renames are `UpdateChecker.forceUpdate` with `requestCheckVersion()`, `DoorPermissionService.bindLifecycle`, and `PermissionUtils.hasPermissions`.

One call has no counterpart. `roomService.setNeedRefresh(true)` goes away, and `refreshRooms()` is called directly. I should confirm that `refreshRooms` does not skip work without that flag. Other classes are moving to a single `stats.Analytics`, but nothing here touches it, so MainActivity needs no edit for that.

A test should pin down the following. With a pending home guide and a current room, touches are blocked until the guide step starts. With no room and the pull-down flag set, the hint overlay shows instead, and a swipe clears the flag. A `tabIndex` or `newRouterUrl` intent is ignored until `wasDisabled` is true. With no current room, `roomDisposable` stays null. A suspended chain resumes the same interceptor on the next `start()`.